Looking up a contact's phone numbers returns the wrong numbers or none at all, because the query matches the contact's id against the wrong column. Selecting a phone contact should list exactly that contact's numbers, with their types.

getPhoneDetailsById hands queryDetails the Phone content URI, Phone._ID as the column to match, NUMBER and TYPE as the columns to read, and contact.getId() as the value. In the Phone table, _ID is the id of the data row for one number. It is not the id of the contact. So the filter compares a contact id with row ids. It usually matches nothing, and sometimes it matches an unrelated number whose row id happens to be equal. The fix is to match on Phone.CONTACT_ID, which is the column that links each number row to its contact.

I change only the column argument, so queryDetails and its other callers stay as they are. The sibling detail queries, for example for emails, probably share the same pattern and still need a check for the same mistake. A test should set up a contact with two numbers and check that both come back with the right types. It should also check that no number from another contact is returned, even when that number's row id equals this contact's id.